When Android recreates a question screen, such as on rotation, a tablet turn or a process restore, the paged content may not come back. This affects the argument essay screen, the interview question screen and the new-topic paper screen. After recreation each screen should show its essay, questions or paper again, starting from the first page, just as it did when first opened. The screens must be covered by tests for this.

The ArgumentActivity test helper `open` builds the activity with an intent carrying "type" and "id", calls setup, and returns only the activity. Because of that, no test can ask Robolectric to recreate it. I split the helper: `build` returns the ActivityController after setup, and `open` just calls `build(...).get()`. Existing tests keep working unchanged, and a new test can hold the controller and call `recreate()`. I use the controller rather than building a second activity by hand because only `recreate()` goes through the system's save-and-restore path, including fragments the FragmentManager brings back. That path is where the pages probably fail to reappear.

The new test opens essay type 2, id 203 and waits until tv_sort reads "1/3". It then recreates the activity and waits for "1/3" again on `essay.get()`. After recreation `get()` returns the new instance, so the old reference must not be reused. The same check goes into the interview test (material 204, "1/3") and the new-topic test. The new-topic test also moves to a MaterialFragment page before recreating, because a restored material fragment is the likeliest edge case. The fix in the activities themselves is in other files and still needs a look.